In the user query handler, `queryData` reads the four search inputs into locals called `temp1` to `temp4`. The names say nothing about which field each one holds. That makes the query-building code hard to read, and it is easy to mix up user ID, user name, department and work role when someone changes it later. The locals should be named after the form fields they come from. Query results, wildcard handling and escaping must stay exactly as they are. This is a readability fix only, with no change in behaviour.

Right now `queryData` copies `getCx_yhid`, `getCx_yhmc`, `getCx_bm` and `getCx_gzjs` into `temp1` through `temp4`. When the ID or name input is blank after trimming, it becomes `%`. Otherwise it is wrapped as `%value%`. Both go through `escapeSql` into the `YHID LIKE` and `NAME LIKE` clauses. Department and work role add `DEP =` and `WORK =` clauses only when they are not the empty string. To read any condition you have to work out which temp holds what. The user-ID comment already says what the first block is about, which shows the names fall short.

The simplest readable choice is to name each local exactly like its form property: `cx_yhid`, `cx_yhmc`, `cx_bm`, `cx_gzjs`. Those names already appear in the getters, so a reader can match them straight away. I could have called the getters inline instead, but the ID and name values get reassigned with wildcards, so they need locals anyway. Keeping all four as locals keeps the method consistent. I change nothing else. Blank ID and name still use `trim()`, while department and work role still compare against `""` untrimmed. That difference stays as it is, because this is a pure rename.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The same naming cleanup fits alongside it: a misnamed parameter in the online-user-count servlet method, and `makeupSqjxSql` becoming `makeupSjqxSql` in `UserData`. The rename there has to cover every caller so it still compiles. A test should fix the generated `conditions` string for blank inputs, partial inputs, and department or role filters set, and it should give the same output before and after the rename.